YTChooseAPPActivity, like other code in the project such as PageRouter, passes raw integers where Android framework constants exist. The underline on the app-download link uses 8, and the intent that opens the external tutorial page uses 268435456. Readers have to rely on comments to know what these mean. Replace the literals with the framework's named constants so the intent is clear from the code, with no change in behaviour.

Today the activity underlines tvAppDownload by OR-ing 8 into the existing paint flags. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that OR-ing keeps anti-aliasing. In the click handler, the VIEW intent for the flyedtca URI gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Both values are correct. The problem is only that they are opaque. I'll use Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint, and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the behaviour is identical.

I'll keep the OR with getPaintFlags() and not set the flag on its own, because replacing the flags would drop anti-aliasing. I'll trim the comment so it no longer restates the number. PageRouter has the same 268435456 literal in its non-Activity branch, so that gets the same treatment. Other literals across the project probably need a search too. No new test is really needed. Any existing check that the link is underlined and that the intent carries the new-task flag should still pass unchanged.